The card reader code has two listener contracts for the same reader events, with names that do not line up. The activity listener uses one set of names. The headset broadcast receiver calls separate plug/unplug methods plus indirect accessor helpers whose purpose is unclear. The device-facing handler's listener reuses reader-style names that now clash. The HTTP client's fetch methods are also named inconsistently across callers. I want one reader listener contract with clear event names that the activity, the device listener and the receiver all share, with no change in behaviour.

Today `SwipDecodeListener` and `ReaderListener` implement `com.card.reader.CardSwiperListener`, with callbacks such as `onStart`, `onDecodeResult`, `onStatus`, `onCardData`, `onSwipeEnd`, `onUserCancel`, `onInfo` and `onClose`. `HeadsetPlugReceiver` does not call that listener in a readable way. For plugging it calls `onHeadsetPlugged` and `onHeadsetUnplugged`. For every swipe state it goes through `CardSwiper.access$NNNN` helpers whose names say nothing about which event fires. The real problem is that no single contract describes the reader lifecycle.

I am moving both implementers onto `com.lorrerex.SwiperListener`, which sits beside `DecodeResult`, and renaming each callback to the event it reports. The mapping is: `onStart` to `onPrepared`, `onDecodeResult` to `onDecodeFailed`, `onStatus` to `onMessage`, `onCardData` to `onSwipeData`, `onSwipeEnd` to `onFinished`, `onCancel` to `onCancelled`, `onCardInserted` to `onInserted`, `onUserCancel` to `onFailed`, `onInfo` to `onIdle` and `onClose` to `onRemoved`. The receiver then calls `reader.listener` directly. Unplugging maps to `onRemoved`. Plugging in with a microphone maps to `onInserted`. States 6 and 7 fire `onFailed` followed by `onCancelled` or `onTimeout`. The error results under state 9 fire `onDecodeFailed` with the matching `DecodeResult`. I prefer this to a second adapter layer, because the accessor indirection is exactly what makes the flow hard to follow. Every method body stays the same, so the handler codes the activity sends (1, 5, 10) do not change. The other callback near line 97 of the activity listener probably needs to become `onTimeout` so that it matches the receiver, and I need to check it.

The rename collides with the app-level device listener that `MessageHandler` drives, which currently also uses `onSwipeData`, `onInserted`, `onPrepared` and similar names. I am renaming that side to `onSwipCardFinish`, `onDeviceNumber`, `onPluged`, `onError` and so on, and its implementers need updating to match. `ReaderListener`'s body still needs checking against the new names. Separately, the `HttpTextClient` methods `request` and `requestServer` become `fetchFromStream`, and `requestGateway` becomes `fetchFromResponse`. The remaining callers across the tasks need the same update.

A test with a recording listener should pin down the ordering of broadcast-state events. For example, state 6 must fire `onFailed` then `onCancelled`, and the CRC branch must fire `onDecodeFailed` then `onFailed`. The test should also show that unplugging clears `started` and fires `onRemoved`. Finally, `onDecodeFailed` with `DECODE_SWIPE_FAIL` must not stop the swipe, while the other results must.